Redundant casts clutter the codebase. Examples are `(String)` on values that are already String and `(Object)` and `(int)` on arguments. Calls into typed maps and lists also get unnecessary casts. This noise makes the code harder to read and hides real conversions. Remove the casts the compiler doesn't need, and keep behaviour unchanged.

In this callback, `notifyPathChanged` already takes `sourcePath` and `targetPath` as String, yet it casts them to String again before passing them to `FileUtils.getFileName`. The result handler reads `originalName` from `renameSourceMap` with a `(String)` cast. That cast is only redundant if the map is declared with String values, which I should confirm. `originalName` is declared as a String and is used as one when passed on to `startPathThread`, so that points the same way. If the map turns out to be raw, I would type its declaration rather than keep the cast. I'm leaving the `(Object)` casts on `containsKey`, `remove` and `obtainMessage` for now. They don't affect behaviour, and this pass targets the String casts here.

The same cleanup runs across other classes with typed collections, such as the gallery, the album adapter, the move helper and the config sections. The risk is a collection that is still raw, where dropping the cast would break compilation. A clean build is the main check. Existing rename tests should still show the same message 222 when the file name differs and the same `startPathThread` arguments.